When editing IP SLA criteria, the checkbox list of probes shows the wrong state. Probes that were already selected appear unchecked, and unselected ones appear checked. The probe id may also not be read correctly. The list should reflect the saved selection accurately so users don't accidentally change criteria.

The loop walks the Properties in criteriaBean's "IPSLACriteria" vector and reads the probe id with the key "ProbeID". It casts that value to Long and turns it into a string key. Then it asks checkStrInArray whether the key is in monitors. The branches are backwards: when the lookup returns -1 (not found), the code marks the probe "checked", and a found probe gets an empty string. I'll swap the two values so that only a probe present in monitors is rendered checked. The key name also looks wrong. I'm changing it to "ProbeId" because that is probably how the properties are populated elsewhere, but I still need to confirm that against the code that fills the vector. With the wrong key, get returns null, the concatenation yields "null", and no probe ever matches.

The nearby comment about ProbeId needing to be a Long should use the same spelling. If the value is stored as another numeric type, the cast still fails, so that is worth checking too. A test should cover a mix of probes, some in monitors and some not. It should assert that exactly the selected ones carry "checked" and the rest carry an empty string.